The city picker calls two unclear accessors: `cityRepository.getCityId2()` for the current city, and `eventBus.c(...)` to announce a location change. Callers should use descriptive names for these, as other screens are moving to. Behaviour must stay the same, because picking a different city broadcasts a location change.

Right now `selectArea` compares `cityRepository.getCityId2()` with the tapped area's `Id`. If they differ, it builds a `Message2<String>` holding the city name and `Event_BG_LocationChange` and sends it through `eventBus.c(msg2)`. Either way it then calls `finish()`. The list refresh also reads `getCityId2()` to mark the checked area and to check `MallValid` when `openSource` is 2. The names `getCityId2` and `c` are unclear, and the same current-city accessor is being renamed to `getCurrentCityId` across the other activities and `ShoppingCartBusiness`. The bus call should become `post`.

This is a pure rename, so the comparison, the event type, the payload and `finish()` all stay as they are. I am not adding a wrapper or alias. Keeping `getCityId2` alongside `getCurrentCityId` would leave two names for one value. The repository and the bus class still need a look to confirm that `getCurrentCityId` and `post` exist there with the same semantics. A test should check two things: selecting a different city posts exactly one `Event_BG_LocationChange` message carrying the area's `CityName`, and selecting the current city posts nothing but still closes the screen.